The water statistics view model still calls helpers with unclear short names, such as l6b.t, l6b.l and i5c.q. They build the fixed demo lists, check the application argument and round the intake percentage. A reader cannot tell what these calls do without tracing them. The wanted result is that the class says outright what it relies on: a read-only list factory, a non-null parameter check and round-to-nearest-integer. Behaviour must not change. The same day values, goals, day labels, averages and percent text must come out. The other view models being cleaned up the same way should read consistently with this one.

Today WaterViewModel builds dailyIntake, dailyGoal and dayLabels through l6b.t over arrays. The constructor checks its application argument with l6b.l, and the percent text rounds totalIntake / (totalGoal / 100.0) through i5c.q. From how they are used, these probably match Kotlin's listOf, Intrinsics.checkNotNullParameter and MathKt.roundToInt. The sibling WaterReportViewModel and DiaryNutritionUpdate are moving to those standard names for the same jobs: w31.i and l6b.s become CollectionsKt.listOf, hw4.i becomes checkNotNullParameter, i5c.q becomes roundToInt. So I am making this file match them.

I am replacing each call with its standard counterpart and adding imports for CollectionsKt, Intrinsics and MathKt. I am not writing Arrays.asList or Math.round in their place. Those differ in small ways. Math.round returns a long and gives 0 for NaN rather than throwing. Arrays.asList gives a list backed by the array. Keeping the library's own functions means the semantics stay exactly as they were. The null check stays before super(application) in the constructor, as it is now. I am not reordering statements as part of a rename. The arrays, string resources and the equal-totals-count-as-remaining comparison are untouched.

There are a few edge cases to think about. roundToInt throws on NaN, and totalGoal is a fixed sum of 2200s, so the divisor is never zero here. The day lists stay at seven entries, and the Monday-first order of the labels is kept. Any other file still calling l6b, i5c or similar helpers for these same purposes probably needs the same treatment. I still need to search for remaining call sites rather than assume this set is complete.

A test should build WaterViewModel with a stub application and pin down the derived values. With these demo numbers that means a percent text built from formatInteger of 14000 / 154.0 rounded, which is 91, followed by the percent unit. It should also check that the average text formats total intake over seven days in litres with two decimals. The status should follow the totalIntake > totalGoal comparison. A null application should still fail immediately.